In the certificate list, a row that shows the "no honor" empty state still fires the item-click callback, sometimes with stale or null honor data left over from a recycled row. Tapping an empty row should do nothing, so listeners never get bogus data.

In the bind step, when listHonorDataBean is null or empty, the holder hides rlTop and shows emptyLl with the tip_no_honor text. It never touches holder.mHonorDataBean. Because RecyclerView reuses holders, a holder that last showed a real record keeps that bean. The click listener in the holder only checks that mListener is non-null and then calls onItemClick(position, mHonorDataBean). So a tap on the empty row sends the old record, or null if the holder was never filled.

I clear mHonorDataBean to null in the empty branch and add a null check on the bean in onClick. Clearing alone would still pass null to the listener. Checking alone would still let stale data through. I prefer this over a check on emptyLl visibility because the bean is the value the listener actually uses. A test should bind a holder with data, rebind it empty, then tap it and expect no callback.